Implementations of the network response callbacks give the second parameter a different name in each class: object, op, extraData, optional and others. That makes the shared contract harder to read and to search. The value should have one consistent name in every implementation so that readers can see it is the same piece of data wherever it appears.

In UrineLoggerActivity, the onSuccess overloads for JSONArray, JSONObject and String, and onError, take their second argument as "object". The JSONObject handler passes it straight into onError with code 102 when IsSuccess is false. Other implementers of the same callback interface call it op, extraData or optional. The value is an opaque tag that travels with the request and comes back, so dataTag describes it better than the generic "object". I am renaming it here and in the other response handlers. I am keeping this a pure rename. Behaviour must not change: dismissProgressDialog, the 102 code, the savefailure toast and the onBackPressed call all stay exactly as they are.

The interface's own parameter name probably ought to read dataTag as well, but I still need to check that. Java overrides do not need matching parameter names, so nothing breaks either way. The one thing to get right is that every reference inside a method body is updated along with its parameter, as in the forwarding call to onError. Otherwise the code will not compile. No new test is needed beyond the project still building and the existing save-success and save-failure paths behaving as before.